The main screen's connectivity receiver for the Wi-Fi portal check is registered on every resume but released only on stop. A pause and resume without a stop registers it again. Registration should match the visible lifetime, as the home tab's should too.

Today MainActivity registers mReceiver for CONNECTIVITY_ACTION in onResume. Its comment says the receiver stays registered until onStop. A pause followed by a resume without a stop, such as when a dialog-themed activity partly covers the screen, runs the registration again while the earlier one is still active. Each registration is then not matched by one release. The clean fix is to move the registration to onStart so that it pairs with onStop. Moving the release into onPause instead would stop portal checks while the screen is still visible. HomeFragment has the same onResume/onStop split and gets the same treatment.

The javadoc on mReceiver and the onCreate comment about validateConnectByWTCWifi both say "onResume" and need to say onStart. The startup call itself stays as it is. A test should check that start/stop pairs never leave a double registration, that a pause and resume without a stop does not register again, and that the receiver is released on stop.